The toast helper's entry point is being renamed from `showShort` to `show`, and this screen (like the rest of the app) still calls the old name in three places. These are the warnings for sharing or deleting with nothing selected, and the confirmation after a delete. They need to use the new name so the build stays consistent. The messages users see should not change.

This activity shows three toasts, all through `ToastUtils.showShort`. One warns that nothing is selected for sharing. One warns that nothing is selected for deletion, which is checked by testing whether the buffer of names is empty. The last reports "删除成功!" before `finish()`. The toast utility's API is moving to a single `show` method. The same swap is happening in many other places: payment results, PDF split, zip, the file list adapter and the error consumer. So this file has to follow, or it will point at a method that probably no longer exists.

I'm only renaming the call. Each message string and the control flow around it stay exactly as they are. That covers the VIP redirect, the dialog before delete and the finish after the success toast. I'm not adding a local wrapper, because every other caller uses `ToastUtils` directly. There's no new behaviour to test. A compile check, plus a quick look for any leftover `showShort` calls across the project, is enough.